When the repository looks up access point modes for a set of access points, each mode comes back paired with its own id instead of the access point it applies to. Callers then cannot tell which door a mode belongs to. Each mode must be reported with its actual access point.

The query built in sqlQueryStringForAPM joins assaabloy_core_accesspointmode to assaabloy_core_accesspointmodedoors on apm.dsr_id = doors.dsr_modeid. It filters on doors.dsr_accesspointmode_accesspoint being in :accessPointIds. It then selects apm.dsr_id together with doors.dsr_modeid. Because of the join condition those two columns are always equal, so each row repeats the mode id. Whatever reads the second column as the access point, probably to map modes to doors, gets the mode id instead. The fix is to select doors.dsr_accesspointmode_accesspoint as the second column, the same column the WHERE clause filters on. I am not rewriting the join or the filter, because both are already right. Only the projection is wrong.

I still need to check the code that consumes these rows, to confirm it reads the second column as the access point id. A test should set up a mode that applies to one door and a second mode on a different door. The fixture I'm using has m1 on d1 and m2 on d3. Querying with d1 and d3 should pair m1 with d1 and m2 with d3. Querying only d2 should return no modes.